The settings screen and its sibling fragments build their shared MainViewModel by calling straight into the AndroidX fragment and Kotlin reflection helpers. Those call sites repeat a cast to ViewModelLazy and bypass the project's own wrappers, and the other permission and app-list fragments do the same. The notification-permission check in settings also goes through a session utility rather than the shared app helper. The settings screen should obtain its view model and check notification permission through the project's common helpers. Behaviour should stay the same, with one consistent access path across fragments.

Right now SettingsFragment creates its viewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.getOrCreateKotlinClass(MainViewModel.class), casts the result to ViewModelLazy, and supplies two l1_2 producers and an ActivityExtrasProvider. In the notification switch handler, it checks AppUtils.areNotificationsAllowed(context). If that returns false, it unchecks the switch, clears the stored preference and starts the request flow. The sibling fragments, PermissionAnalyzerFragment, PermissionAppsFragment, PermissionStatusFragment and AppsFragment, use the same createViewModelLazy pattern, so this file is one piece of a wider alignment.

I'm routing the view-model construction through com.bumptech.glide.e_2.q. I keep the same owner, class reference and producers, and I get the class from jvm.ReflectionFactory.classOf. The name e_2.q is unclear, but the other fragments call it the same way and assign the result straight to ViewModelLazy, so the cast goes away. It probably wraps the same lazy creation. I'm also keeping the producer arguments l1_2(this, 20), ActivityExtrasProvider(this, 5) and l1_2(this, 21) exactly as they are, so the store, extras and factory do not change. For the notification check I'm switching to AppHelpers.areNotificationsAllowed. I still need to confirm it has the same semantics as the AppUtils version, especially on older API levels where the permission does not apply. AppUtils stays imported, so I should check whether it is still used elsewhere in this file.

With this change, the FragmentViewModelLazyKt and Reflection imports become unused and should go. A test should confirm that SettingsFragment gets the same activity-scoped MainViewModel instance as the other fragments. It should also confirm that when notifications are denied, the switch and the stored flag both end up off.